The entity classes for the hate worm, Zeus mob and Zeus creeper are cluttered with dead code. Several event hooks, such as lightning strike, fall, death and interaction, compute block coordinates and a self-reference that are never used. The hate worm's drop method also builds an ItemStack only to pull the item back out of it. This should be tidied so the handlers read clearly, with no change to game behaviour.

In Entityhateworm, the lightning handler (func_70077_a), the fall handler (func_180430_e), the death handler (func_70645_a) and the interact handler (func_184645_a) each declare int i, j, k by casting the entity's position fields, and most also declare a local alias of this. None of these is read in those blocks, because the inner blocks that follow are empty. There is also a comment noting that the int cast truncates toward zero rather than flooring. That is a real quirk, but it does not matter for values nobody uses. func_146068_u wraps Items.field_151065_br in a new ItemStack and immediately calls func_77973_b on it, which gives back the same Item. Returning the item directly keeps the drop the same and avoids making a throwaway stack.

I am removing the unused locals instead of fixing the truncation with floor, because nothing uses them, so their correctness is moot. The same pattern appears in Entityzeusmob and Entityzeuscreeper, so I am cleaning those up too. The exception is the Zeus creeper's death handler. There i, j, k feed the two lightning strikes, so those stay and only the unused alias goes. The empty braces are harmless and I am leaving them. A test should confirm the hate worm still drops the same item, and that the Zeus creeper still calls lightning at its death position.